Scheduler access in the app goes through several differently named imports: RxSchedulers, Schedulers, SchedulerProvider, and AppSchedulers under various packages. The TV channels actor still uses its own variant. Every actor and view model should use the one shared scheduler entry point, so threading behaviour is consistent and easy to find.

TvChannelsActor delays the switch to the channel list. It builds a 500 ms timer through c_2.M and then calls .B(RxSchedulers.io()) before the .A block that emits SwitchingToChannelListAfterDelay. The comment says a further delay request cancels the pending switch. Other actors and view models are moving off Schedulers, SchedulerProvider and the scheduler, scheduling, rx and w3 packages onto schedulers.AppSchedulers, called as AppSchedulers.main(). This file still imports rx.RxSchedulers, so it is one of the stragglers.

The fix is to switch the import and call AppSchedulers.io(). I keep io rather than moving to main, because only the source of the scheduler should change, not the thread the timer runs on. The delay, the cancel-on-repeat behaviour and the effect it emits stay the same. I still need to confirm that schedulers.AppSchedulers exposes io() as a static-style call, like the main() call sites in the other files, and not through .instance. A test should check that the switch effect still arrives once, 500 ms after the request, under a test scheduler.